The QR-login callback still uses unclear short calls: `m(...)` on `pageStateLiveData`, `setOnLoginSuccess`, and `w(activity.B(), "")`. The view-model, dialog and activity APIs are moving to readable names. The callback has to follow them so it keeps compiling and behaves exactly as before.

Today `LoginQrCallback.invoke` returns early on a null `LoginQrCodeVo`. Otherwise it pushes a CONTENT `PageStateInfo` through `viewModel.pageStateLiveData.m(...)`. It then builds a `LoginQrDialog`, attaches a success handler with `setOnLoginSuccess`, and opens the dialog with `w(activity.B(), "")`. The short names `m`, `w` and `B` are unclear to read. The sibling callbacks (`UserInfoCallback`, `EpisodeListCallback`) are moving to `pageState.value = ...` and assignable lambda properties. This one probably won't compile once the view model and dialog drop the old members.

I'll assign `viewModel.pageState.value`, set `dialog.onLoginSuccess` as a property, and show through `activity.supportFragmentManager` with the same empty tag. I'll keep `.value` rather than `setValue` to match the other callbacks. I still need to check whether `MineFreeFragment`'s `setOnLoginSuccess` call needs the same treatment.

The handler body stays as it is, including the fallback to `BaseApplication.userInfo?.token` when the token is empty. A test should pin three things. A null vo opens no dialog and leaves the page state unchanged. A non-null vo sets CONTENT and shows the dialog. A success with an empty token reuses the session token.